Tidy up CustomEditFragment so it reads like ordinary Kotlin. The toolbar from the custom copy-writing dialog layout sits in a local with a confusing name, and the close path adds a redundant cast and an extra local before dismissing the parent bottom sheet. Make the code clearer without changing what it does.

When the view is built, the fragment inflates dialog_custom_copy_writing, looks up a COUIToolbar by R.id.toolbar, and sets its title to the custom_theme string with centered title style. The local holding it is called coolToolbar. The name is unclear and hides that this is simply the dialog's toolbar. I'll rename it to toolbar. The null checks, the title and the centering stay exactly as they are.

In the dismiss path, the code already checks that bottomSheetFragment is a COUIBottomSheetDialogFragment. It then casts it again into a new local, panelFragmentHost, and calls dismiss on that. Kotlin's smart cast makes both the cast and the local unnecessary, so I'll call dismiss on bottomSheetFragment directly. One thing to confirm first: the smart cast only compiles if bottomSheetFragment is a stable value, such as a local or a val. If it is a mutable property, the compiler will reject it and I'll need to keep a local.

Behavior is unchanged, so existing tests should still pass. The test that matters is that closing dismisses a COUIBottomSheetDialogFragment parent and does nothing for any other parent.